The IMEEditText field is supposed to always show its forced keyboard action, but it only does so when the default action happens to share a bit with the forced one. An unspecified default, for example, keeps its original action. It should apply the forced action whenever the default differs.

In onCreateInputConnection, the code masks `outAttrs.imeOptions` with `EditorInfo.IME_MASK_ACTION` to get `imeAction`. It only replaces that action when `(imeAction & forcedImeAction) != 0`. That is a bit-overlap test, not an equality test. DONE (6) and SEARCH (3) share bit 2, so DONE gets swapped. An unspecified action (0) never passes the test, and neither does any pair of actions with no common bits. So the forcing depends on the numeric values of the actions rather than on intent. The comment even describes this as expected behaviour.

The fix is to compare with `imeAction != forcedImeAction`. I keep the existing `(imeOptions ^ imeAction) | forcedImeAction` expression. `imeAction` holds exactly the action bits currently set, so the XOR clears them and leaves the flag bits untouched. When the action is 0, the XOR does nothing and the OR installs the forced action. When the two values are equal, the check skips a pointless rewrite. I also need to update the Korean comment and the English explanation, which still describe the old overlap rule. One open question is how `forcedImeAction` is set when nothing is forced. If it can be 0 at this point, the new check would clear a real default action, so that path needs a look. Tests should cover three cases: 0 becomes the forced action, DONE becomes SEARCH, and flag bits outside the action mask survive the swap.